The band data handler and the code around it no longer fit together cleanly. Callers create file-sharing URIs through a handful of differently named provider helpers. A few workout-level and response-check helpers are called as if they belonged to the handler itself. A method that writes to the auth characteristic carries a misleading sync-related name. Some callers read the BLE manager through a field name the base class does not use. The wanted outcome is one consistent set of names the project builds against, with behaviour left unchanged, so the handler can be maintained and extended without guessing which alias to use.

Right now `BandDataHandler` has no constructor of its own that takes a `BLEManager`, even though everything in it reads `bleManager` from `BandCommandBase`. Code that builds a handler needs a plain way to pass the manager up. So I add a constructor that does nothing but call `super(manager)`. In `TaskRunnable4`, the casts to `BandDataHandler` and `BandCommandBase` read a field called `manager`. The handler itself uses `bleManager` throughout, so those two reads need to go through `bleManager` instead.

File URIs are built in many places, and those places use different provider helpers: `getShareUri`, `getUriFromFile`, `getContentUri`, `getFileUri` and `getUri`. These are in the handler's share intent, the log capture, the TCX and FIT share runnables, the drive sync receiver, firmware install, notification icons, shared image caching and watchface upload. Every one takes a context and a file and returns a `Uri`. I settle on a single name, `getUriForFile`, and point every caller at it. I could keep the aliases as forwarding methods, but that keeps the same confusion alive. One entry point is simpler, and it matters where URIs are compared. `installWatchfaceFromUri` decides whether to copy by checking the provider URI for its own file against the one it was given. The firmware flow assigns the same call to both `firmwareUri` and `contentUri`, and those need to match. `GenericFileProvider` still needs a look to make sure `getUriForFile` exists there with that signature and resolves files the same way the old helpers did.

Several helpers are called unqualified inside the handler: `isSpecialOpcode`, `isValidResponse`, `getLevel` and `getScaledLevel`. They belong with the workout control code, which is probably `BandWorkoutControl`, and are static there. I qualify each call instead of copying the helpers into the handler, so the logic lives in one place. The call sites keep the same arguments. These are the `commandInProgress` check in the `failed2` condition and the frame check that gates `onCommandComplete(opcode)`. They also include the level read from `UserPreferences` for the vendor characteristic, and the scaled delays with factors 2 and 3 on the non-fixed path that otherwise uses 1200 and 1800.

`stopSync2` does not stop anything. It writes an empty byte array to the `BleUuids.AUTH` characteristic when that characteristic is present. I rename it `requestBond` to match what it does. Any callers elsewhere have to be updated in the same pass, and I need to search for them.

None of this is meant to change behaviour, so the main check is that the whole project compiles against the new names. A useful test pins down URI consistency. Calling `getUriForFile` twice on the same file should give equal URIs, because the watchface copy check depends on that. Another test should confirm that the response-complete path still fires only when `isValidResponse` accepts the frame.